There is no way to turn a packed colour model value into a readable name. Code that holds one can only compare it with modelEquals, so logs and toString output show a raw long. I want the known models (Rgb, Xyz, Lab, Cmyk) named, and anything else reported as unknown.

Today the helper class treats a colour model only as a long. modelEquals compares two of them with a plain ==. The value packs the component count in the high 32 bits and the kind in the low bits. Rgb is 3 components of kind 0, Xyz is 3 of kind 1, Lab is 3 of kind 2, and Cmyk is 4 of kind 3. Nothing maps these values to a name, so callers print numbers.

I will add a static describe(long) beside modelEquals. It matches each full packed value exactly rather than splitting off the kind. That way a value with a known kind but the wrong component count falls through to "Unknown" instead of being mislabelled. Unknown values return a string rather than throwing, because the name is for display. I will also extend the class comment to mention it. A test should check that the four exact values give their names, and that near misses such as 4L<<32 or 3L<<32|3 give "Unknown".